The capture view contract and its view states use numbered method names such as showRetry4, showProgress9, hideProgress2 and closeScreen2. These names don't say what the methods do. The dedup-alert method's command is even named for something else entirely, so readers must trace each call to learn its meaning. I want these methods to have descriptive names that match their behaviour, used the same way by every view state, the base fragment and their callers. The command replay and strategy behaviour must stay exactly as it is today.

Today, in AlertViewState, showRetry4 builds a ShowAlertOnActionAppDedupedCommand, runs beforeApply, hands the call to each attached CaptureView, then runs afterApply. The command's apply calls showRetry4 again on replay. The class comment already warns that the class and tag names differ from the view method, and that apply is the only link. showProgress9 follows the same pattern with ProgressCommand. None of the numbered names tell a reader that one raises the deduped alert and the other controls the progress indicator.

I'll rename the view methods themselves and leave the command classes and their tags alone. Strategies see only the command, and the tags are probably what the queue keys on. Renaming those would risk changing replay behaviour, and this is meant to be a pure naming change. The numbered names become showAlertOnActionAppDeduped, hideProgressIndicator, showProgressIndicator and dismissAlerts. The progress pair needs care. Before I settle on them, I still need to check what the activity implementations of showProgress9 and hideProgress2 actually do, because the commands behind showProgress9 are called ProgressCommand, ShowProgressCommand or ShowProgress. I'll also update the class comment so it names the new method.

Because the names live on a shared interface, every implementer has to move at once. That covers this view state, the Inquiry, CustomField, CustomRequirement, PaymentMethod and FingerprintRegistration view states, the BaseRoutableFragment delegates, the activity, and presenter call sites. A test should attach a mock view and check that calling the view state method invokes the renamed view method exactly once. It should also check that reattaching a view replays the command through the same renamed method.